When the choice dialog opens with radio buttons, the option that was already chosen is not shown as checked. The user cannot see the current selection. The dialog should open with the previously selected option checked, and when nothing was selected, it should open with nothing checked.

Right now the radio branch attaches the `OnCheckedChangeListener` to `radioGroup` first and then builds the buttons with `setSingleChoiceItems(labels, radioGroup)`. Nothing ever checks a button for `selectedIndex`, so the group always opens empty. The fix is to check the button whose id equals `selectedIndex`, guarded by `selectedIndex != -1`. The comment says the button ids are the option indices, so `radioGroup.check(selectedIndex)` maps directly.

Order matters here. The buttons have to exist before `check` can find one, so the check comes after `setSingleChoiceItems`. It also has to run before the listener is attached. Otherwise the programmatic check fires `onClickItem(positiveButton, ...)` as if the user had tapped, which might act on a selection nobody made. So I build, then check, then attach the listener. A test should confirm three things: a preselected index shows as checked, `-1` leaves nothing checked, and opening the dialog does not call `onClickItem`.